RoundProgressBar reaches its resources through the per-type classes R$styleable and R$color from com.obtara.module.ktv. Source code is not meant to reference those nested-class forms, so the widget is out of step with ordinary Android resource access and fragile whenever the R classes are generated. The widget should read its attributes through the module's regular R class, the same way sibling widgets in other modules are being brought in line. It should behave exactly as it does today.

Today readAttributes calls obtainStyledAttributes with R$styleable.EffectDownloadProgressBar. It then pulls roundColor, roundProgressColor, roundWidth and max through R$styleable indices. The progress colour falls back to R$color.pitch_cor_lrc_line_grean via ResourceUtils.getColor. Those `$` names are how nested classes look at the binary level. Java source normally writes them as R.styleable and R.color, so the file depends on an unusual form rather than on the generated R class directly.

The fix is to import com.obtara.module.ktv.R once and switch every reference to R.styleable.* and R.color.*. I could instead import the nested classes under their dotted names, R.styleable and R.color. That would also work, but qualifying through R matches what I'm doing in GradientView, HoloCircularProgressBar and RoomAgoraAudioEffectCircleView, and it keeps a single import. The widget lives in com.tortavio.module.common but uses the ktv module's R. I keep that package as it is; whether the common module should own these attributes is a separate question. The defaults stay unchanged: a 0xFFCCCCCC ring, a 10 px stroke (getDimension treats the default as raw pixels), max 100, and recycle at the end.

No behaviour should change; only symbol resolution does. The check is that the module compiles with no remaining R$ references in this file. A simple inflation test should also pass. Inflating the view with no attributes should yield the grey ring colour, a roundWidth of 10, max 100, and the pitch_cor_lrc_line_grean colour for progress. An XML that sets each attribute should round-trip those values.